Two problems on the blur screen. In splash mode, the picture that should be black and white with coloured parts painted back ends up showing the blurred version of the photo instead. Separately, when an interstitial ad is due on save but fails to show, the user is left on the screen with nothing happening, and save cannot be retried. Splash mode should show a black-and-white copy, and a failed ad should continue to the editor just as a dismissed one does. The other tool screens with the same save flow need the same fix.

When splash mode is on (Const.isSplashView == 1), the activity starts LoadBlurBitmap and then sets splashView to blackAndWhiteBitmap. The task runs in the background, so that field is probably still unset at that point. The real image arrives later in onPostExecute. But doInBackground always calls FilterUtils.getBlurImageFromBitmap, so splash mode ends up showing a blur. The narrowest fix is to check Const.isSplashView inside doInBackground and return FilterUtils.getBlackAndWhiteImageFromBitmap on the bitmap in that case. The blur path and its intensity stay as they are, and only the class doc and the splash comment need updating. The flag is read when the task runs, not when it is created. It still reads BlurActivity.this.bitmap, which may already be null if the activity has been destroyed, just as the blur path does.

For the ad, the save handler increments Const.Ad_Ctr. When an ad is loaded and the counter is at least 5, it calls show() and navigates to ColorsView only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so save_select stays true and the user is stuck. The code suggests a few other fixes: navigating directly from the failure callback, or moving setFullScreenContentCallback before show(). I would rather call onAdDismissedFullScreenContent() from the failure callback. That reuses the exact navigation and counter handling with no duplication. I am leaving the callback ordering alone and only updating its comment.

The same pattern exists in InstaActivity, SplashActivity and FilterActivity, so each of them gets the identical fallback. A test should set up an ad on each tool screen whose show() reports a failure on the main looper, with Ad_Ctr at 5. It should then tap save and check three things: the screen is finishing, the next started activity is ColorsView, and Ad_Ctr is back to 0. That last check probably relies on the dismiss path resetting the counter, which is worth confirming.